When a folder dialog is restored from saved state (after rotation, say), the folder icon does not reflect whether the folder is the main folder or whether it is locked. The restored dialog should show the same icon as before: main or regular, locked or unlocked.

In FolderDialog, the restore branch (savedInstanceState not null) reapplies the lock state to currentLockedIconResId and to lockingIcon, and it restores alreadyUnlocked. It never sets folderIcon, so the big folder image probably falls back to whatever default the layout or earlier code gives it. The fix is to compute locked from currentLockedIconResId == R.drawable.locked and then pick among four drawables. Main-folder status only applies when !isNewFolder && folder.isMainFolder(). A new folder has no meaningful folder to ask, so the check must short-circuit before calling isMainFolder. I am basing the choice on currentLockedIconResId rather than folder.isLocked() because the user may have toggled the lock before rotating, and the saved state holds that choice.

SheetDialog's preselected folder icon needs the same main/locked distinction, so it gets the matching four-way choice. The folder_main and folder_main_locked drawables have to exist. A test should rotate an edited main folder that has the lock toggled on and check that the icon is folder_main_locked. It should also rotate a new folder and check that it gets folder or folder_locked.